When a patient books a slot that is fully paid for already, by a fee adjustment or by a running subscription, the booking screen should say so in a message. After the patient confirms, the appointment should be booked straight away as upcoming, without a trip through checkout or payment. A slot that still needs money should stay pending until its payment succeeds. The test helpers need a way to drive the booking screen on its own and to read the message it shows.

Today the doctors test helper that books an appointment does everything in one go. It opens the online doctors list, clicks the first row's book button, picks the next Monday or Wednesday slot, fills in the description, presses btn_Book, and returns the next screen, which is always assumed to be checkout. That works for the paid path only. For covered bookings the app will first show an AlertDialog with a fee message, for example "Your fee adjustment covers this consultation." or "This consultation is covered by your subscription.", and then finish with an "Appointment booked" toast. No further activity starts in that case. Tests for those flows, like the subscription test, reach the BookAppointmentActivity by other routes, so they need the slot-picking part without the navigation or the nextScreen return.

I'll split the body out into bookASlot(BookAppointmentActivity), which picks the slot, sets the description and clicks btn_Book. The old helper becomes open, bookASlot, then nextScreen, so its callers are unaffected. I'll also add alert(), which waits until ShadowDialog's latest dialog is a showing androidx AlertDialog and returns it. Because the dialog may appear only after the backend answers, it has to wait instead of reading the dialog right away. The tests should pin down the dialog text, that confirming it finishes the screen without starting another, the "Upcoming" status, and the subscription's remaining consultations dropping. Paid bookings should stay "Pending" until payment succeeds.